When the server gives no answer or replies with something that is not JSON, the parser hands callers a null, and they crash instead of treating it as a failed request. A connection is also left open whenever reading the response fails. Both should be handled gracefully.

Right now `request` returns null on any exception, and the JSON-building method then catches the resulting NullPointerException or JSONException, logs it and returns null as well. Callers probably call getters such as getInt on the result straight away, so a dropped network or an HTML error page becomes a crash. Returning an empty JSONObject fits better than adding null checks at every call site. A missing key on it throws JSONException, which callers most likely already catch and read as "no success". Some callers may still test for null, though, and those need a look.

The second problem is that `conn.disconnect()` only runs on the happy path. An exception while writing the body or reading the stream skips it. Moving the disconnect into a finally block, with the connection declared before the try and null-checked, covers every exit, including a failure in openConnection itself. A test should check that an unreachable URL or a non-JSON reply gives an empty object rather than null.